Across the app, calls into the extractor helper and places that build a channel item pass a bare 0 as the streaming service id. Other raw literals are scattered around too, such as the player notification id and HTTP 200 checks. Nothing says what the 0 means, so a reader has to know the library convention, and changing the service would mean hunting down every call. The service id should be named once and referenced everywhere, with no change in behaviour.

In ChannelFragment, the service id appears as 0 in three places. getMoreChannelItems gets it when the next page loads. loadResult passes it to getChannelInfo. The header ChannelInfoItem that getResultFirstPage puts at position 0 of the list also takes it. That last one is easy to misread, because index 0 of the list sits right beside service id 0 in the same call. Each literal means "the YouTube service", and the fragment is not really choosing it; it is repeating a project-wide assumption.

I'll add a YoutubeServiceId constant to the Constant class in the cons package, which the fragment already uses for HeaderType and UiState, and import it. I could add a local static field in each fragment, but the same 0 also shows up in PlaylistFragment, SearchFragment, TrendFragment, InfoItemAdapter, AudioService and DownloadDialog. Local copies would just spread the duplication. One shared constant keeps every call on the same service. The constant's value must stay 0 so that behaviour does not change.

I only replace the arguments that mean service id. The position argument to items.add stays a plain 0 because it is a list index. The same holds for the 0 passed as an index to onClickChannelItem in the adapter. While in those files I also swap the notification id for a named constant and the 200 checks for HttpURLConnection.HTTP_OK. There is no new logic to test. A quick check is enough: the channel, playlist, search and trending screens still load their first and next pages, and the channel header still shows at the top without pushing the first video out.